The list divider in the detail ("mingxi") list of the colligate quote screen is painted with a brown-gray colour. Other dividers across the quote and trade screens are moving to one shared divider colour. This view should match them so the separators look the same under each theme.

In ColligateMingxiView the list view gets a one-pixel divider built as a ColorDrawable from ColorUtils.getBrownGrayColor(). The title line and the view background already come from getWhiteDarkBackground(). So the divider is the one element still using an older colour accessor. The same cleanup in ColligatePankouView and in ColligateHeadView's divider1 to divider5 points those at ColorUtils.getDividerBackground(), so this divider should use that accessor too.

I keep the ColorDrawable and the divider height of 1 as they are and change only the colour source. I could keep the brown-gray call and adjust that colour instead, but other callers may still rely on it, so switching the call is the narrower fix. The divider is set once at construction time. I should check whether a theme switch rebuilds this view, because otherwise the divider keeps its old colour. To verify, I would check that the list's divider colour equals getDividerBackground() under each theme and matches the header view's dividers.